The middle page of the main screen is still a blank placeholder, so tapping the channels button in the bottom indicator shows nothing. It should show the channels screen: a row of scrolling tabs over a pager of posts and web pages, with a popup for reordering the tabs. The back key also needs to behave sensibly there. It should first close the reorder popup if one is open. On a web tab it should step back through that page's history. Only after that should it fall through to the normal activity behaviour, instead of leaving the app while the user is still browsing.

Right now MainActivity builds its pager from three fragments: HomeFragment, a bare new Fragment() in the middle, and SectionFragment. The indicator is bound to the pager and starts on CustomIndicator.HOME. The middle slot is empty, and back presses go straight to FragmentActivity's default handling, which finishes the activity. I'm filling that slot with a channels fragment. The activity has to keep a reference to it, so I'm holding it in a final field rather than creating it inline in the array.

Back handling has to live in the activity, because fragments don't get key events. I'll override onKeyDown and, for KEYCODE_BACK, check two things in order. If the reorder popup is open, I close it through the fragment and consume the key. Otherwise, if the pager's current item is CustomIndicator.HOT, I hand the event to the fragment and return whatever it reports. That way a web tab can step back through its history; the web view fragment does this when canGoBack() is true and returns false otherwise. When the fragment declines, the activity returns false rather than finishing, so I need to confirm that ChannelFragment falls back to the default behaviour in that case. Everything else goes to super.

To know whether a popup is showing, the fragment reports it via showingPop(showing, pop), and the activity stores the pop or null. This is simpler than having the activity reach into the fragment's views. The catch is that the fragment must call it on both show and dismiss, including when the popup is dismissed by an outside touch or a tab click. Otherwise a stale reference swallows the next back press. I'm also assuming CustomIndicator.HOT matches the pager's middle index, and that's worth checking.

Tests should cover these cases: back with the popup open closes it and keeps the activity alive; back on a web tab with history goes back a page; back with no history does not swallow the key.